The identity models and the SDK config have been reworked so their field names match what analytics and the configuration API expect: identity fields, the session and initialize ids, the custom-user-id flag and the first-session flag. The identity manager still builds its analytics data and default user state against the old names and accessors, so it no longer lines up. It should keep reporting exactly the same values (persistent id, resolved user id, custom-id flag, session and initialize ids, attribution token, transaction id, RevenueCat id, install time) under the current model API.

Today the manager fills IdentityAnalyticsData using the argument names heliumPersistentId, hasExternalUserId, sessionId, initializeId, appTransactionID and revenueCatAppUserId. It falls back to HeliumConfigurationUserState.getDefault() when no manager exists, writes the install time through Helium.getConfig(), and passes defaultPersistentId to HeliumConfigurationUserState.create. Those names probably no longer exist on the reworked models. The other reworked call sites use the config through Helium._config and reach the shared instance as a property, so this file has to follow the same API.

My plan is to change only the names, not the sources of the values. heliumPersistentID still comes from getHeliumPersistentId(). hasCustomUserId still comes from hasCustomUserId(), which tells a real custom id apart from the persistent-UUID fallback. The session and initialize ids still come from the stored fields, and appTransactionId still comes from getAppTransactionID(). The flag passed to create() keeps its meaning: it is true when the preferences have no stored persistent id. Calling it isFirstHeliumSession says that more plainly. I keep the default path, with empty session and initialize ids and empty traits, as it is apart from reading the default state as a property.

A test should check that a fresh preferences store marks the first session and a stored persistent id does not. It should check that hasCustomUserId is false when the user id is only the UUID fallback and true once a custom id is set. It should check that each analytics field carries the matching getter's value. It should also check that latestInstallTimestamp on the config is set, or left null when package info can't be read, before the manager exists.